When the activities screen is recreated, for example after rotation or after the process is restored, any state the fragment had is lost because a brand-new fragment instance takes its place. The screen should keep its existing fragment across recreation and create a fresh one only on first launch.

Right now onCreate of ActivitiesActivity always begins a transaction that replaces the contents of R.id.fragment_container with a new ActivitiesFragment, committed with commitAllowingStateLoss. The comment says replace() keeps just one fragment in the container, and that part is true. The trouble is that on recreation the FragmentManager has already restored the previous fragment from the saved state, and replace() then tears that restored instance down and puts a new one in. The new fragment starts empty, and the restore work is wasted.

The usual fix is to commit the transaction only when savedInstanceState is null. On any later creation I let the system's restored fragment stay in place. I keep replace() and commitAllowingStateLoss as they are so first-launch behaviour does not change, and I reword the comment to describe the new condition. A test should recreate the activity and check that the fragment instance is the same one and that there is exactly one fragment in the container.